The activities and list binders are full of casts that do nothing: view lookups are cast to the exact type they already return, and an int sum is cast back to int. These show up as redundant-cast warnings and make the binding code harder to read. I'd like them removed throughout the app, including in the key list screen's delay picker and item binding, with no change to behaviour.

In the key list binder, the delay handling writes `value = (int) (value + 1)`. In the edit dialog's `onValueSelected(long valueId, int value)`, `value` is an int parameter, so the cast adds nothing. The earlier bind-time branch probably has an int `value` too, but I should confirm that before dropping the cast there. The binder also does `(ImageView) holder.getView(R.id.icon)` and `(TextView) holder.getView(R.id.key_name)`. Those casts are only redundant if `SuperViewHolder.getView` is generic and returns the type the caller asks for. That still needs a look, because if it returns a plain `View` the build breaks. The same applies to `findViewById` in the activities, which depends on the compile SDK having the generic signature. A cast like `(View) findViewById(...)` is pointless either way.

I'm removing the casts one by one rather than suppressing the lint warning. A suppression would hide the noise without making the code clearer, and dropping the casts leaves inference to the compiler. The delay arithmetic must stay exactly as it is. The picker index is shifted by one and shown as tenths, with rounding to clean float noise, and `item.values` still stores `value - 1` so the edit dialog preselects correctly. The same cleanup goes into the other binders and activities that use `holder.getView` or `findViewById` with casts. The main check is that the project compiles. Beyond that, a test should confirm that a picked index of 14 still shows 1.5 and stores 14 as the raw value.